Across the fragments, lookups of child views still wrap each result in an explicit cast, as in `(TextView) listTitleLayout.findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts add nothing. Lint flags them as redundant, and they clutter code that already repeats the same styling calls over and over. The goal is to remove the needless casts wherever the target type is already known from the declared variable. Behaviour, layout and text must stay exactly as they are. Other fragments get the same cleanup so the codebase reads consistently.

In this fragment the title row is built by looking up five TextViews from `listTitleLayout`: the date, foreign, invest, dealer and total titles. Each one gets a height, a pixel text size, a grey colour and a label. Later the code pulls a `text` view out of `notSupportView` and a `hintMessageText` out of an inflated `diagram_footer` layout. Every one of these lookups goes through `findViewById` and then a `(TextView)` cast into a variable that is already declared as `TextView`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant. At runtime nothing changes. The unchecked conversion still happens at the same point, and a wrong view type would still throw `ClassCastException` there. So dropping the cast changes only how the code reads. I should check that the project's compile SDK really provides the generic version before touching anything. It probably does, given that the lint warning is showing up.

I am choosing to remove casts only where the result is assigned straight to a typed local. In those spots inference works without help. I am not rewriting call chains like `layout.findViewById(ViewIds.notification_patent_text).setVisibility(...)`. Those need no cast because `setVisibility` is on `View`, and adding a type witness there would make the code worse. Assignments to existing fields are left alone in this pass, for example `titleText = (TextView) rootView.findViewById(ViewIds.title)` in this file and `chartTitle` elsewhere. I am leaving them to keep the change narrow and mechanical. They could also go later.

One edge case matters. When a result is chained into a `TextView`-only call, inference has no target and falls back to `View`. In those places the cast has to stay. In this file every edited site is a plain declaration, so that risk does not apply. The same holds for the footer and title lookups in the broker, dealer, institutional, brokerage, chat and news-holder fragments. In `NewsViewHolder` the first `t` declaration loses its cast, but the reassignment `t = (TextView) ...` further down keeps it. Either form compiles, so that is fine, though it is a little inconsistent.

There is no behaviour to test beyond the build. The check is that the project compiles cleanly against the generic API and that lint's redundant-cast warnings go away at these sites. A quick manual pass over the corp screen should confirm it still looks the same. The five title columns should keep their labels ("日期", "外資", "自營商", "投信" and the total title), the not-supported message should still render, and the see-more footer should still sit centred. If any fragment inflates a layout where one of these ids is not actually a TextView, it would already crash today. So removing the casts does not change that outcome.